In the company search dialog fragment, the RxJava schedulers are imported under alias names (MainThreadProvider, IoThreadProvider) rather than their real names, AndroidSchedulers and Schedulers. Readers have to look up the imports to see which schedulers the search debounce uses. The code should use the standard names, with search behaviour unchanged.

Today SearchCompanyFragment imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as MainThreadProvider and io.reactivex.rxjava3.schedulers.Schedulers as IoThreadProvider. The search pipeline built from RxSearchObservable.fromView on etSearch debounces for 500 milliseconds, applies distinctUntilChanged, then calls observeOn(MainThreadProvider.mainThread()) and subscribeOn(IoThreadProvider.io()). The aliases add nothing. They only hide the well-known RxJava names, so anyone reading or searching the code for AndroidSchedulers.mainThread() or Schedulers.io() misses this call site. I drop the aliases, import the classes under their own names, and update the two references.

This is purely a naming cleanup, and runtime behaviour stays the same. The debounce, the scheduler choice and the Observer callbacks are untouched, including the existing comment that empty text is ignored and the last list stays on screen. I should check that nothing else in this file refers to the old alias names; otherwise it stops compiling. The same alias removal goes on across other files, such as the lifecycle Observer, LiveData, and the Gson and Moshi annotations, so I keep the style consistent there. No new test is needed beyond a successful build. An existing search test, if there is one, should still pass.